Several Robolectric job tests each carry their own private copy of the same two helpers. One seeds a Realtime Database path with a value and waits for the write. The other lets the main looper run for a while so the app's callbacks can land. The Discover jobs test, the wallet tests and the advert tests all repeat this code. Any fix to how seeding or settling behaves has to be made in several places, and the copies can drift apart. These helpers should live once in the shared test support, next to the existing read and await helpers.

Right now DiscoverJobsTest defines a private static put(path, value). It calls JobSupport.await on FirebaseDatabase.getInstance().getReference(path).setValue(value). It also defines a private static settle(). That method loops ten times, each time calling ShadowLooper.idleMainLooper for 100 milliseconds and then Thread.sleep(10). WalletJobsTest has the same put. AdvertJobsTest calls both put and settle, and it imports ShadowLooper, so it probably has its own settle as well. JobSupport already holds the related helpers: await, read, which returns a DataSnapshot the way the app reads it, and a polling wait that asserts "condition not met in time". The seeding and settling helpers belong there too.

Nothing is broken at run time. The problem is duplication. Every test class that needs to seed data or let time pass writes its own version. If one class changes its settle loop, say more iterations or a different sleep, the tests stop behaving alike without anyone noticing. Putting the helpers in JobSupport gives every job test one definition of "data the servers already hold" and one definition of "let a second pass".

I'll add public static settle() and put(String, Object) to JobSupport. I'll move the bodies over unchanged, so no timing and no write semantics change. settle still makes ten passes of 100 ms of looper time with short sleeps in between, so the app's own threads, such as the Firebase worker, can run. put still awaits setValue. Inside JobSupport, put can call await directly, and read can drop its JobSupport. prefix for the same reason. JobSupport needs a TimeUnit import. Its imports should already cover ShadowLooper and FirebaseDatabase, but that still needs a quick check.

The other option I considered is a base class or a JUnit rule that the tests extend. These classes already call JobSupport.read and JobSupport.signUp as static helpers, so static methods in the same place fit that pattern with less ceremony. In the callers I'll write JobSupport.put and JobSupport.settle explicitly rather than using a static import, which matches how read is already called.

In DiscoverJobsTest I delete the private helpers and update every call site: the setUp seeding of the user record, the Discover and Advert seeding, and every settle after a click, spinner selection or tab change. After that, ShadowLooper, TimeUnit and FirebaseDatabase are unused there and come out of the imports. WalletJobsTest and AdvertJobsTest get the same treatment. In AdvertJobsTest, ShadowLooper can go once its settle is gone. FeedbackJobsTest's stored() reads Feedback through its own listener. It can switch to JobSupport.read, which means it now declares throws Exception and drops its DatabaseError, FirebaseDatabase and ValueEventListener imports. Other job tests may carry the same copies and still need a look.

No new test is needed. This is a pure move, and the existing job tests are the check. They should pass unchanged, which pins down that the shared settle gives the same looper time and that put still blocks until the write is acknowledged. One thing worth confirming is that every call site kept its throws clause. settle throws InterruptedException and put throws Exception, and the test methods and discoverTab already declare those.